Tapping the favorite button in the full player starts its toggle coroutine through helpers with unclear names (u_2.i, d.a, A_2), plus an unused local. That makes it hard to tell which dispatcher the work runs on or how it starts. The launch should be written with the standard kotlinx.coroutines API, like the other click and result callbacks, and keep the same behaviour: background work tied to the fragment's lifecycle scope.

In FavoriteClickListener.onClick I get the current song from PlayerRemote and the fragment's LifecycleCoroutineScope. I then call u_2.i(scope, d.a, FullPlaybackControlsFragment$toggleFavorite$1, 2). The trailing 2 looks like a defaults mask that leaves the start mode at its default, and d.a is probably the IO dispatcher. The local defaultDispatcher = A_2.a is never read. None of these names say what they do, so a reader can't confirm from the call site that favoriting runs off the main thread.

I'll call BuildersKt.launch with the same scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the same toggleFavorite$1 block. I'll drop the dead local and the four imports, and import the kotlinx.coroutines types. I'm naming the dispatcher and start mode explicitly rather than relying on the mask, so the intent reads directly at the call. The restore and backup callbacks get the same rewrite. ArtistImageCallback, which passed a null context before, gets EmptyCoroutineContext. The other callers of u_2.i still need a look. A test should check that toggling favorite still flips the song's favorite state and that the job is cancelled with the fragment's lifecycle.